In the user center, the horizontal visitor avatar row overlaps its avatars more and more each time the row is rebound, for example after scrolling away and back or after a refresh. The overlap should stay the same no matter how often the row is bound.

In the bind path of UserCenterSourceAdapter, the visitor row's RecyclerView, holder.itemList, gets a new LinearLayoutManager, a fresh OverlapDecoration, and a new UserCenterVisitorAdapter on every bind that makes the row visible. Layout managers and adapters are replaced by their setters. addItemDecoration instead appends to a list, so every rebind of a recycled holder stacks one more OverlapDecoration. The negative offsets add up and the avatars collapse into each other.

The simplest fix is to add the decoration only when holder.itemList.getItemDecorationCount() is zero. Moving the setup into the ViewHolder constructor would also work, but the visibility and data branches here suggest binding is conditional, so a guard in place is less invasive. It assumes nothing else adds decorations to this list; that probably holds, but it is worth a check. A test should bind the same holder several times and assert that the decoration count stays at one.